MainActivity carries redundant local variables: `ip` is first set to null and then assigned, and the address lookup stores its result in a temporary only to return it. This code should read cleanly and raise no lint noise, as part of a project-wide tidy-up. Behaviour must not change.

In `onCreate`, `ip` is declared as null and then assigned from `getLocalIpAddress()` on the next statement. The null initialiser is never read, so declaring and assigning in one step says the same thing. The existing comment already states that `ip` stays null when no non-loopback address is found. That still holds, because the null then comes from the method's own return, not from the initialiser.

Inside `getLocalIpAddress`, the loop takes the first address whose `isLoopbackAddress()` is false, puts `getHostAddress()` into a local, and returns it. Returning the call directly removes the local, which also reused the name `ip`, with no effect on which address is picked. The other classes in this sweep need similar treatment, such as redundant casts and stray semicolons, kept free of behaviour changes. A check should confirm two things: `ip` is still null when only loopback interfaces exist, and the first non-loopback host address is returned otherwise.